The lightning cluster loader works, but its local variables have names that say nothing: `list`, `list2`, `arrayList` and `group0`. To follow the code, a reader has to trace each filter step to learn what each collection holds: visible strikes, recent strikes, the cell-to-cluster map, or the final cluster list. Please give these locals descriptive names so the data flow is clear at a glance. This makes the clustering logic easier to review and change later. Behaviour must stay exactly the same: the same filtering, the same grid clustering, and the same publishing order.

The loader builds its output in four stages. First it filters `viewModel.lightningData` to strikes inside the visible bounds. It then keeps only strikes whose age against `calendar.timeInMillis` is within five minutes. Next it buckets those strikes into `LightningCluster` objects in a hash map keyed by grid cell. Finally it copies the map's values into a list, which goes to `viewModel.lightningClusters` and then to the renderer on the main dispatcher. Each stage is stored in a local whose name (`list`, `list2`, `group0`, `arrayList`) hides its role. The comments help, but the names are what a reader sees at each use.

I want a pure rename. `list` becomes `visibleStrikes`, `list2` becomes `recentStrikes`, `group0` becomes `clustersByCell`, and `arrayList` becomes `clusters`. I could also restructure the code, for example by collapsing the two filters into one pass or dropping the intermediate list. But that would mix behaviour-sensitive edits into a readability change and make review harder. So I keep every call, the null handling and the ordering as they are. The nullable chain stays: if `lightningData` is null, both filtered lists are null, the `if` is skipped, and an empty cluster list is published. The grid scale, the projection and the hash computation are untouched. The assignment to `viewModel.lightningClusters` still happens before the `withContext(Dispatchers.Main.immediate)` block, so the renderer reads the new list. All the locals are confined to this function, so nothing else needs to change.

Because behaviour must not change, a test should pin the current output. It should check four things. Null lightning data yields an empty cluster list. Strikes outside the visible bounds are excluded. A strike older than five minutes is dropped, while one exactly at the limit is kept, since the check is `<=`. Two nearby strikes in the same cell should end up in one cluster, and `mapRenderer.alertItems` should equal the published list.